The maintenance add/edit fragment no longer builds against the current record views and the Fragment API in use. The device list's adapter setup and reads can't infer the item type, the defect list is filled through a setter that doesn't fit the view, and `requireView()` has to come from the project's own maintenance package. The delete and save buttons in edit mode should also be handled outside the inner view class. The screen should build again and behave exactly as before: delete only when a plan is loaded, save only after validation passes.

Today the fragment calls `requireView()` everywhere and relies on the compiler to infer types from lambdas. `NormalRecordView.initAdapter` receives `{ it.objName }` and `{ it.stationName }`, and `.data` is read straight into `devices` and into the intent extra in `pickDevices`. The record view now probably declares those as generic methods, so neither the lambda's `it` nor `.data` has a type the compiler can settle on. The audit fragment has the same problem and gets by with explicit lambda parameter types. Here I plan to pass `Maintenance.Device` as an explicit type argument to `initAdapter` and to call `getData<Maintenance.Device>()`. That keeps the short `it` lambdas readable and fixes both the write side and the read side the same way.

`requireView()` has to resolve to the project's own helper in the maintenance package rather than to a Fragment member, so I import it explicitly, as the audit fragment does. In `loadData`'s success path, the defect list is currently filled with `listDefects.setData(it)`. That list is probably a `DefectRecordView`, which exposes `data` as a property, so I assign `listDefects.data = it`. The device list right above it keeps `setData`, and I leave that alone.

The larger change is in `EditView.initView`. The delete and save handlers are inline lambdas today. Delete runs `info?.let { presenter.delete(it) }`. Save calls `presenter.update(info, newAddMaintenance())` only when `checkSubmit()` is true. I move them into two standalone listener classes that take the `EditView`. Those classes sit outside the inner class, so they need a way back to the fragment. I give `EditView` a `fragment` getter returning `this@MaintenanceAddFragment`, and give `AddView` the same getter so both views stay symmetric for listeners extracted later. I also drop `private` from `zoomToMyLocation`, which probably has an outside caller of the same kind. I still need to check whether `presenter`, `checkSubmit` and `newAddMaintenance` can be reached from a separate class. If any of them is private, it has to be opened up or the listener can't compile.

The behaviour has to stay exactly the same. Delete must do nothing while `info` is null, meaning no plan has loaded yet, and must not crash. Save must check `checkSubmit()` first and must still pass `info` through even when it is null, as the lambda does now. The listeners also have to read `info` when clicked, not when they are built. `initView` probably runs before `loadData` fills in `info`, so copying it into the constructor would freeze a stale null. Passing the `EditView` itself, not the value, avoids that.

Other files need matching updates. The audit fragment gets the same import, typed lambda parameters, `device.remark ?: ""` for the nullable remark, and an explicit type on `ProcessListView.Builder`. Any other users of `NormalRecordView.initAdapter` or `.data` probably need the same explicit typing, and I should look for them.

A test should show the following. Tapping delete with no plan loaded never calls `presenter.delete`. With a plan loaded it calls `delete` once with that plan. Tapping save while `checkSubmit()` fails never calls `update`, and when it passes `update` is called with the current `info` and a freshly built maintenance object. The device list should also round-trip: devices set through `setData` come back unchanged from `getData<Maintenance.Device>()`, both into the picker intent and into the submitted maintenance.